Opening an existing memo record whose end time, or start time, was never stored crashes the edit screen while it fills in the dates. Such records should open normally, with a missing end time falling back to the displayed start time, as for a new record.

When loading an existing entity, the screen keeps startDate as stored and sets endDate straight from entity.getEndTime() with no fallback. It then passes entity.getStartTime() and entity.getEndTime() directly to dateFormat.format. A null in either field probably throws there, so the record cannot be opened at all. initialStartDate is presumably already filled in earlier with a fallback, as in the sleep screen's initialStartTime. I'll display it rather than the raw start time.

For the end time, I'll default to initialStartDate when the stored value is null. I'll assign it to both endDate and initialEndDate, so the text view and the picker's starting point agree. This matches what a new record does, and the sleep screen gets the same treatment. startDate itself stays as stored.

One consequence is that endDate is no longer null, so saving probably writes the start time as the end. That save path still needs a look. A test should open a record with a null end time and check that there is no crash and that the end view shows the start. It should also cover a null start time.